Layout code across several activities, MyAccountBooksActivity among them, builds its LayoutParams with bare numbers: -1 and -2 for width and height. A reader has to recall that -1 means "match parent" and -2 means "wrap content" before they can see how a toolbar, card, list or loading view is sized. That slows review and invites mistakes when someone edits a size. I want every such size to read as the framework's named match-parent or wrap-content value, with layout behaviour left exactly as it is. Explicit dp sizes, zero heights and weights keep their current form.

MyAccountBooksActivity sizes its views with raw integers. The root column gets ViewGroup.LayoutParams(-1, -1). The toolbar gets a LinearLayout.LayoutParams whose width is -1 and whose height is UiFactory.dp(this, 56). The list area is added to the content frame with FrameLayout.LayoutParams(-1, -1), and the loading view from DialogUtils.loadingView gets the same. The trailing settings icon on the selected card uses (-2, -2). The card itself uses (-1, -2) with a 12dp bottom margin. The description text in the row helper uses (-1, -2) with a 1dp top margin. All of these work, but none of them says what it means.

The cause is simply that magic numbers went where Android offers named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Writing the names instead produces the same values, so the output is the same. The only real choice is which class to qualify the names with. I plan to use the class of the params object being built at each spot: ViewGroup.LayoutParams.MATCH_PARENT for the root, LinearLayout.LayoutParams.* for the toolbar, icon, card and description, and FrameLayout.LayoutParams.* for the list area and loading view. These are the same inherited fields, so that choice is purely about reading. It keeps each call self-consistent. The same approach fits the related activities: RecipeDetailActivity, CategoryManageActivity and HotNewsTodayActivity, where the pattern repeats.

I considered a few helpers on UiFactory such as a "matchWrap" factory. I decided against it because it adds API surface and hides the params type. The framework names already read well, and a plain substitution is easy to review by eye.

Edge cases matter because not every small integer here is a size. Several arguments must stay untouched. Dp values go through UiFactory.dp, and the 0 height paired with a weight in other files is a real pixel value, not a sentinel. Colour ints like -16777216 are also not sizes. The call TextStyler.setWeightParams(0, -2, 1.0f, labels) also carries a -2, but it goes through a helper whose parameter meaning is unclear from this file. I leave that call alone rather than guess, and it probably deserves a later look. Trailing arguments such as Gravity.CENTER in the FrameLayout constructor in other files stay as they are. Margins set after construction — setMarginStart of 6dp, bottomMargin of 12dp, topMargin of 1dp — keep their values.

Beyond these activities, other files with the same pattern still need a pass, with the same care for non-size integers. I will search for "LayoutParams(-" across the project to find them. Since the constants are compile-time ints equal to the old literals, no imports beyond the existing ViewGroup, LinearLayout and FrameLayout ones should be needed. I will still check that each file already imports the class I qualify with.

There is little behaviour to pin down, but a light check is still worthwhile. I would inflate MyAccountBooksActivity under Robolectric or an instrumentation test and assert a few things on the resulting views. The root's params should report MATCH_PARENT for both dimensions. The toolbar width should be MATCH_PARENT with a height equal to 56dp in pixels. A card's params should be MATCH_PARENT by WRAP_CONTENT with its bottom margin intact. The loading view should match its parent while loading is true. These assertions should pass before and after the edit, which is the point: they would confirm the rewrite changed no sizes.